Two problems in the pathfinding limiter after a config reload. First, a world added to the disabled-worlds list leaves its mobs frozen with AI off, since the sweep never visits that world again. Second, range shrinking under lag keeps applying even when the lag-aware option is off. Reloading should restore those mobs' AI, and the lag multiplier should apply only when lag awareness is enabled.

On reload the module stops its tasks, re-reads the config and starts the tasks again. The sweep sets no-AI on distant mobs and clears it on near ones, but only in worlds it visits. Once a world lands in disabledWorlds, mobs that were left with no-AI stay that way. My fix is to walk every world in the disabled set right after readConfig and before startTasks, and call nmsAdapter().setNoAi(le, false) on each living entity. I skip players and anything shouldSkip excludes, because the sweep probably never touched those. I compare against the lowercased world name, which I assume matches how disabledWorlds is stored; that still needs a look. I wrap each call in a try/catch so one failing entity cannot abort the reload. Clearing every mob's flag might override a no-AI state set by another plugin. I accept that risk for now.

The range multiplier currently depends only on lagThreshold.shouldActivate(). I will also gate it on lagAwareEnabled, so with the option off the ranges stay at their full configured values. Tests should check that mobs in a newly disabled world get their AI back after reload, and that the ranges are unchanged while the threshold reports lag but lagAwareEnabled is false.